When a user opens the MailChimp list screen, lists they are already subscribed to only count as subscribed once their row has actually been scrolled into view. If the list is long and the user saves without scrolling, any subscribed lists further down are silently left out of what the caller reads, and the user can be unsubscribed by mistake. Every subscribed list should be recorded as soon as the data arrives, whether or not it is ever displayed.

Today `subscribedIds` is filled inside `onBindViewHolder`. When a bound item reports `isSubscribed()`, the code ticks the checkbox and adds the id if it is missing. Binding happens only for rows the RecyclerView lays out, so off-screen subscribed lists never reach `subscribedIds`, and the caller reads an incomplete set. The fix is to seed `subscribedIds` in `setData` by walking the incoming data and adding each subscribed id that is not already there. Then binding reads state instead of writing it: the checkbox is set from `subscribedIds.contains(list.getId())`. That also means a box the user unticks stays unticked when its row is recycled and rebound. The old code re-ticked it from the model flag and re-added the id.

`setData` still does not clear `subscribedIds`, and I keep it that way, because the class comment promises that. So calling it again only adds ids, with the contains check preventing duplicates. The listener-nulling before `setChecked` stays, so programmatic checks do not fire the listener. The class comment needs updating to say the set grows as data is set. A test should call `setData` with a subscribed item that is never bound and assert its id is in `subscribedIds`. It should also check that unticking a row and rebinding it leaves it unchecked and absent from the set, and that calling `setData` twice does not duplicate ids.